The information fragment still works with the old InformationItem type, while the list adapter, the information store and the new callback for opening an article all use the shared Information model. The fragment should use that same model, so that headline detection and item opening work from one consistent type.

Right now ZXSHFragment imports InformationItem, and in bindHeader it walks the items list and casts each entry to InformationItem. It then checks getTitle() for the "头条：" prefix and remembers the first match and its index. InformationStore.loadPage now returns Information objects, and InformationAdapter is an ArrayAdapter<Information>. Items filled from the store will therefore be Information, and if they end up in this list the cast to InformationItem probably fails at runtime. Those other types are probably fixed to Information, so I'll switch this fragment to the Information model rather than keep a second item type or convert between the two.

Information also has getTitle(), so the headline check stays as it is. The header behaviour is unchanged: the first headline is picked, and the header collapses when there is none. I still need to look at the rest of the fragment for any remaining uses of InformationItem, such as click handling that should go through ZXSHInterface.openInformation. A test should load a page that contains a "头条：" title and confirm the header binds to it without a ClassCastException, and a page with no headline should leave the header collapsed.